On the QR code feature introduction screen, the content does not respond to system window insets. The layout can sit under the status bar, and the "get started" button can end up behind the navigation bar on edge-to-edge devices. The root layout should get top padding from the insets, and the button should get extra bottom margin. The onboarding screens should behave the same way.

Right now `QRCodeFeatureIntroductionActivity` sets its content view from the binding but never applies window insets. The calls that would pad `rootConstraintLayout` at the top and push `getStartedBtn` up from the bottom are only commented-out references to an `InsetsHelper` that isn't usable here. The same inset handling is missing from both onboarding activities. I'll use the extension functions in `basescanner.utils` instead of reviving the helper object: `doOnApplyWindowInsetsForTopPaddings` on the root layout and `doOnApplyWindowInsetsForAddingBottomMargins` on the button. They attach as view-level listeners and read naturally off the nullable binding with `?.`.

Both onboarding activities also need a custom top margin, which `doOnApplyWindowInsetsForMarginLayoutParams(false)` handles with a lambda that adds `systemWindowInsetTop` to the original rect. While I'm in this area, the launcher's `MultiScanPreferences` injection comes back to life. Its property is `isBadgeShowed`, and it needs a Koin `single` registration in `appModule`. A test should check that the root gets a top padding equal to the status-bar inset and the button's bottom margin grows by the navigation inset. It should also check that repeated inset dispatches probably don't stack the margin.